Logging in the contacts screens goes through two different utilities: LogUtil.d in the contacts adapter and LogUtil.log elsewhere. Debug output should go through one shared logging entry point, Logger.log, so every module logs the same way and the old helper can eventually be retired.

Today ContactsAdapter imports com.meltelin.douhui.util.LogUtil. When contacts are set, it calls LogUtil.d for each CompanyContacts entry and prints its name, number and contacts id. ContactInfoActivity and ContactListActivity use LogUtil.log for their own traces, and newer code such as ForwardHolder and EaseChatRow already imports Logger. I move the adapter onto Logger.log as well. I keep the message string and the null check on contacts exactly as they are, so only the import and the call target change. I don't add a local wrapper or keep LogUtil alongside, because that would keep two paths alive.

The message is a single string, and Logger.log already takes one in other call sites, so the call should map directly. I still need to confirm whether LogUtil.d and Logger.log use the same tag and level. Any remaining LogUtil imports across the project need the same treatment before the old class can go. A test is hardly needed; a clean compile shows the new call resolves against Logger.log.